The parameters of cartSummaryEffect are misnamed. The coupon state is passed in as orderNote, and the wallet-used flag is passed in as isConfirmed. This makes the effect hard to read and invites future misuse. The names should match the values they carry, with no change in behaviour.

Today cartSummaryEffect takes a State<String?> called orderNote and a MutableState<Boolean> called isConfirmed. CheckoutScreenContent fills them with couponState and isWalletUsedState. Inside the effect, both values are handed positionally to a call together with cartSummaryState.value, checkoutViewModel and the current item. So the effect already sends the coupon and the wallet flag. It just names them as a note and a confirmation. Anyone reading the effect alone would guess wrong about what reaches that call. I am renaming the parameters to coupon and isWalletUsed, because the caller's state names are the true meaning.

The types and the argument order stay as they are, so the effect behaves the same. The only other change is the one call site in CheckoutScreenContent, which uses named arguments and has to switch to the new names. Any other callers that pass these by name probably need the same fix, and I'll search for them. No new test is needed. It is enough that the project still compiles and the existing checkout behaviour is unchanged.